The Ramzan screen sometimes shows no days, depending on today's date. It looks from 35 days back to only 200 days ahead, so the next Ramadan is missed when it is further away than that. It should always find and show the upcoming Ramadan, whatever the date.

The loop in RamzanActivity walks offsets from -35 to 200 days around LocalDate.now(). For each day it shifts the date by the user's Prayer.hijriAdj value, converts it to a HijrahDate, and keeps the day if the month is 9. A Hijri year is about 354 days, so just after Ramadan ends the next one starts roughly 320 days away. That is well past the 200-day limit, and for several months a year the list comes back empty. The 35-day look-back only helps while the current Ramadan is still running or has just ended.

I am raising the upper bound to 390 days. That covers more than a full Hijri year plus the month itself and any adjustment, so at least one whole Ramadan always falls inside the window. The loop is cheap, a few hundred date conversions, so I am not computing the start of month 9 directly. I am updating the Urdu comment to match. Because the window now spans more than a year, it can sometimes contain a just-finished Ramadan and the next one together, depending on where today falls. The code that handles the all list still needs a check, so that it picks or groups the correct month instead of merging the two. A test should fix "today" to a date shortly after Eid and confirm the next Ramadan's days are found. It should also cover a date during Ramadan.